The navigation composable bodies, starting with the menu home screen, call an unclearly named helper in androidx.appcompat.widget.a_2 to null-check their scope and back-stack entry and read the change flags. The checks and the flag read should be done directly and readably in each body, with the same behaviour.

Today MenuHomeScreen's invoke passes the boxed Number, the AnimatedContentScope, the NavBackStackEntry and the names "$this$composable" and "it" to androidx.appcompat.widget.a_2.d, and keeps the int it returns as $dirty. That int is used only as the change flags for traceEventStart. Judging from the arguments, d probably null-checks the two parameters by name and then unboxes the number. I'd like to check this before replacing it. Because that work happens inside an opaque appcompat helper, the intent is hidden, and the Compose navigation code depends on an unrelated package.

I'll write the steps inline. I call Intrinsics.checkNotNullParameter for animatedContentScope with "$this$composable" and for navBackStackEntry with "it", then take ((Number) integer).intValue(). This keeps the same parameter names in the failure messages and the same order: scope first, then entry, then unboxing. I'm not adding a shared local helper, because it would only bring back the indirection. Each file also needs the Intrinsics import. The same pattern appears in the settings, warnings, norsavex and accept-terms destinations, so those change the same way. A test should check that a null scope or entry fails with the expected parameter name, and that the flag value reaching traceEventStart is unchanged.